EvaluateActivity4, the fourth step of the evaluation flow, calls Retrofit, SmartRefreshLayout, the time picker, the status-bar helper and the support annotations through short, unclear names (`d_2`, `b_2`, `l`, `af`, `.a(...)`, `response.b()`, `response.f()`). These do not match the libraries' documented APIs, so the screen is very hard to read and probably will not build against the libraries as they are published. The same problem runs through the other activities. The screen should use each library's real public API. Pull-to-refresh, saving, the cache reload, the date picker, the queries and the status bar must behave exactly as they do now.

Right now every network call in this activity goes through `.a(new d_2<T>() {...})`. It overrides two `a` methods: one takes a `b_2<T>` and an `l<T>`, the other a `b_2<T>` and a `Throwable`. On the response object, `b()` is clearly the HTTP status and `f()` is the parsed body, because the code calls `getCode()`, `getData()` and `getMsg()` on it. So `d_2`, `b_2` and `l` play the roles of Retrofit's `Callback`, `Call` and `Response`. `.a(...)` is `enqueue`, `b()` is `code()`, and `f()` is `body()`. The refresh layout works the same way. `c(true)` turns refresh on, `a(listener)` registers the listener with its `a_` method, and `c()` ends the refresh. The time picker is built with `com.a.a.b.b_2`, a `g` listener, two `a` calls, then `a()` and `d()`. The status bar is set up with `c_2.e` and `c_2.a`.

The names carry no meaning, and one method name covers several unrelated methods. That is why this reads so badly. I can't tell what `.a` does without looking at its arguments. The fix is to write the real type and method names: `Callback`, `Call`, `Response`, `enqueue`, `onResponse`, `onFailure`, `code()` and `body()` for Retrofit. For SmartRefreshLayout I use `RefreshLayout`, `OnRefreshListener`, `setEnableRefresh`, `setOnRefreshListener`, `onRefresh` and `finishRefresh`. The picker gets `TimePickerBuilder` and `OnTimeSelectListener`, `StatusBarUtil` takes over from `c_2`, and `NonNull` takes over from `af`.

I could also take this chance to fold the repeated "HTTP 200 then body code 200" check into a shared base callback. I'm not doing that. The task is to make the code readable and buildable without changing what it does. A shared helper would move toast and loading logic around in several callbacks that handle their branches differently. So I keep each callback body line for line and change only the names. That keeps the loading view hidden on both body-code branches of the cache fetch. It keeps toasts suppressed while `refreshing` is true in `saveData`, and leaves `queryMaintenance`'s empty failure handler alone. The refresh handler still calls `saveData("0")` and `handleNotifyIntent()`, then `finishRefresh()` straight away.

Because one name stands for several methods, each call has to be mapped by what it does, not by its name. In the picker chain, the first `a(start, end)` sets the date range, so it maps to `setRangDate`. The `a(boolean[])` call chooses which columns show: year through minute are on and seconds are off. It needs the builder setter that takes that array, and I want to check that the setter I pick really selects column types and does not set a date. The bare `a()` builds the picker and `d()` shows it. For the status bar, `e` is the light-mode call and `a(this, color, 0)` sets the color. In the refresh listener I keep the fully qualified `OnRefreshListener` name inside the anonymous class, as the current code does with its qualified listener.

The same renaming has to happen in the other activities, or the project won't build. BoundStoreActivity and SaleRecordActivity use the same Retrofit and refresh-layout calls, and PrecheckActivity uses the same Retrofit calls. There `b(true)` maps to `setEnableLoadMore`, the second listener is `OnLoadMoreListener`, and `d()` is `finishLoadMore`. ButterKnife's `@BindView(a = ...)` becomes the plain value form. The adapter and picker imports change in the same way. Any other file still using the short names probably needs the same pass.

To check the work, the build must compile against the published library APIs. Then on the device: a pull still saves a draft with no toast and reloads the cached data. The start and end time views still get the formatted text, and that text is what gets saved. Submitting with "1" still closes the flow. Each query button still sets its status text to "查询中". The status bar stays white and in light mode.